Two test teardowns each carry their own copy of the same few lines. Those lines drop the network requests still open and empty the listener map. The copies in LegacyJobs' disconnect and in the EasyMeshSession rule already match and could drift apart. The goal is one shared way to reset open requests, used by both, so that a fix to the HashMap race is made in one place only.

Right now LegacyJobs.disconnect and EasyMeshSession's teardown each do the same thing. They copy the key set of NetWorkUtils.getmListenerMap into a new ArrayList. For each non-null id they call getListenerById, which probably takes the id out and gives it back to the pool. Then they clear the map. Both carry the same comment about the plain HashMap that the link's threads change as well: a lost update can leave the size larger than the real entries, and those extra slots copy out as nulls. That is the reason for the null check and for the final clear.

I'm moving this into one public static method on LegacyJobs and calling it from both places. The other choices were a helper on NetWorkUtils, or keeping two copies. I put it on LegacyJobs because EasyMeshSession can reach that class, and the explanation now sits once in the method's javadoc. Order matters in both teardowns: the drop still runs before router.stop. The null filter and the clear at the end stay as they are. A test should check that after the call the map is empty, even when it contained a null key.